The rmFrame class is harder to read than it needs to be. Throughout its setup code and simulation routine, calls on the image viewer, horizontal lines, lines and progress bar go through explicit casts to Component. Those casts add nothing. The simulation also keeps its degrees of freedom in a local variable named labelDF, which shadows a label field of the same name and needs a comment to explain itself. Please tidy this up without changing any behaviour, so the class reads plainly and the next person who edits it does not trip over the misleading name.

The frame builds its UI by hand. It creates an ImageViewer, three HorizontalLine objects, two Line objects and a ProgressBar, and each time it calls setBounds, setBackground or setVisible on one of them it first casts the object to java.awt.Component. The casts appear in the constructor-style setup code, in the end of the simulation method where the progress bar is hidden again, and in button3_ActionPerformed where it is shown. The only reason Component is imported is for these casts. Each of these objects is already added straight to a panel or to the frame with add. That probably means their types already extend Component, so the casts are pure noise. I still need to confirm that against the declarations of ImageViewer, HorizontalLine, Line and ProgressBar in the project. If any of them were not a Component subclass, dropping the cast would break compilation and the add calls would be suspect too.

The second problem is in the simulation loop. A local int called labelDF holds the degrees of freedom. It starts at 1, becomes 2*(samplSize-1) when checkbox1 is checked (rho forced to 0, the independent case) and samplSize-1 otherwise. It is then passed to tinv.get05 to get the critical value. The name is misleading because it shadows a field called labelDF, which is apparently a label. A comment sits there only to apologise for that. Renaming the local to df makes the meaning obvious, removes the shadowing, and lets the comment go.

I'm choosing the rename over leaving the name and keeping the comment, because the comment only exists to work around a bad name. Renaming the field instead would touch more code and risk other references to it. The local is confined to one block, so renaming it is the smallest change that removes the confusion. For the casts, I'll just delete them rather than change the declared field types, since the fields already seem to carry the right types.

There are a few edge cases. After the rename, I have to catch every use of the local: the initial declaration, both branches of the checkbox test, and the tinv.get05 call inside the simulation loop. If I miss one, that reference would quietly bind to the labelDF field. That would be a type error the compiler flags, not a silent change, which is reassuring. I also need to make sure nothing else in the method or class already declares a variable named df in an enclosing scope. The df values themselves, 2*(samplSize-1) or samplSize-1, and the samplSize > 1 guard stay exactly as they are.

With all casts gone, the java.awt.Component import becomes unused and should be removed so the import list stays clean. Other java.awt imports such as Color stay, because Color is still used for the horizontal line background. No other file needs to change, since none of this touches public signatures.

This is a behaviour-preserving cleanup, so the key check is that the class compiles and the simulation gives the same results as before. A useful test would run the power computation with fixed inputs in both checkbox states and assert that the critical value comes from the same degrees of freedom as before. It should also check that the progress bar becomes visible when button3 starts a run and hidden again when the run finishes.